The "erheyi" sales-list screen, and several sibling screens, still talk to a backend address typed literally into each request. The screens don't even agree on which address to use. Pointing the app at another server means hunting down every copy of that literal. These screens have also fallen out of step with the shared request, callback and density helpers that the rest of the app has moved to, so they no longer line up with the current utilities. The goal is for this screen to use the app's single configured server address and the current shared helpers, with no change in what the user sees.

Right now ErheyiActivity builds its sales-list request URL from a hard-coded host and port. It sends the request through RequestDataUtils.postMapGeneric, and its anonymous HttpCallback overrides onLoading. Sibling screens hard-code the same kind of literal, and not always the same one: JuHuaSuanActivity and TaoQiangGouActivity use different addresses. So the root problem is that there is no single place the base address comes from. On top of that, the shared utilities have been renamed. DensityUtil exposes dp2px instead of dip2px, the callback's loading hook is onResult, and requests go through postMapOptionalToken. This class has to follow, or it stops compiling against them.

I'll import Constants and build the URL as Constants.BASE_URL plus the "/api-mall/goods/sales_list/get" path. That keeps the path local to the call site and moves only the host into configuration. I considered adding a per-endpoint constant, but the sibling screens follow the same base-plus-path pattern, and I want them to stay consistent. The margin and gap calls on the GridLayoutHelper switch from dip2px to dp2px with the same dp values: 15 and 10 for the margins, 16 for the gaps. The layout should not shift. The onLoading override becomes onResult. Its body is empty here, so nothing behaves differently.

The thing I need to check is whether postMapOptionalToken sends the same form body as before, and whether the optional-token behaviour is fine for a public sales list. I also need to confirm that this class's HttpCallback import resolves to the callback type the sibling screens now use. If other callback methods here were renamed too, such as a failure hook, they need the same treatment. A test should confirm that the request URL is exactly the base plus the sales-list path, that the cid and pageNum parameters still arrive, and that the grid spacing in pixels is unchanged on a fixed-density device.